PlandoApplication does not line up with the classes it calls into. It imports Intrinsics from the local package, not the Kotlin runtime. It writes a `context` field on the installed-apps and widget-provider caches and calls `ProposalCoordinator.INSTANCE.init`. Those classes expose other names, so startup wiring does not compile or link. It needs to match their real members so app initialization works again.

In onCreate, PlandoApplication sets up several singletons, each inside its own try/catch that logs under "PlandoApp" and keeps going. The installed-apps cache and AppWidgetProviderCache each get the application context through a public field, which the code calls `context`. ProposalCoordinator is started with `init(this)`. The imports pull `Intrinsics` from `unnamed`. The sibling files are moving to the Kotlin runtime types: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` with `Unit.INSTANCE`, and a `MutableStateFlow` for `ProposalCoordinator.proposalState`. Under that naming the field is `appContext` and the method is `initialize`. Here the fix is to switch the import and rename the two field writes and the one call.

I prefer that over adding aliases such as a `context` field or an `init` wrapper on those classes. Aliases would keep two names for the same state and hide the mismatch. The try/catch blocks are no safety net here, because a missing field or method is a compile error, or a link error that would only be logged. Still to check: whether any other caller writes `.context` on these caches or calls `ProposalCoordinator.init`. A test should confirm that after Application creation, both caches hold the application context rather than the Application itself, and that ProposalCoordinator is initialized.